The Oracle rule test classes each repeat the same five-step setup before every test: loading application properties, messages, Oracle DB properties and Oracle features, then clearing TargetDB. The copies can drift apart. I want one shared setup that every Oracle rule test uses, matching how an Oracle run for GaussDB A loads its configuration.

Today OracleBLogicRulesTest has a @BeforeEach that calls ApplicationPropertyLoader.loadProperty("application"), MessageLoader.loadMessages(), DBPropertyLoader.loadProperty("oracle"), FeatureLoader.loadProperty("features-oracle") and ApplicationProperty.setProperty("TargetDB", ""). OracleBulkRulesTest holds the same sequence word for word. If someone adds a loader or changes the target setting in one class, the other no longer matches a real Oracle run. I am moving the sequence into a package-private final helper in the oracle test package. It has one static load method, and each @BeforeEach calls it. I prefer this to an abstract base test class because the tests share nothing else, and a plain static call keeps them independent.

The order of the calls stays exactly as it is now, and TargetDB is still set to an empty string. This test class still uses ApplicationProperty and FeatureLoader in its own code, so those imports stay. The imports for the other three loaders go. The tests themselves stay unchanged and should still pass, which shows the setup is equivalent.